The generated request manager's `load(...)` overloads, the `as...`/`download...` methods, `asBitmap()`, `applyDefaultRequestOptions` and `setDefaultRequestOptions` each cast the superclass result to the Glide subtype. Their declared return type is still the plain `RequestBuilder` or `RequestManager`, so callers gain nothing from the cast. It can only turn a valid base-class result into a `ClassCastException` at runtime. These methods should return whatever the superclass produces, typed as declared, and never fail on that conversion. This should match the sibling builder and options classes, which are getting the same cleanup.

Every one of these overrides in `GlideRequestManager` is `final`. Each declares a base-type return, `RequestBuilder` for the loading and `as...` methods and `RequestManager` for the two default-options methods. Each body calls `super` and casts the result to `GlideRequestBuilder` or `GlideRequestManager` before returning it. The declared type then widens the value straight back to the base type. So the cast adds no compile-time type information for any caller. Its only effect is a runtime check.

That check is the problem. A raw cast to `GlideRequestBuilder` is not erased. If the superclass ever returns a builder that isn't the generated subtype, the call throws instead of handing back a usable builder. That could happen through a path that doesn't route through the overridden `as(Class)`, or through a later refactor of `RequestManager`. Whether every current superclass path yields the subtype still needs a look. But nothing in these signatures promises it, so the cast is an unenforced assumption. The same holds for the two options methods. `super` probably returns `this`, but the cast to `GlideRequestManager` buys nothing either way.

The alternative the code suggests is to go the other way: narrow the declared return types to `GlideRequestBuilder`/`GlideRequestManager` so the casts become meaningful. I'm not doing that. It would change the public signatures, and callers and the other generated classes are written against the base types. It would also make the assumption about `super` load-bearing rather than removing it. Simply returning `super.xxx(...)` keeps every signature and annotation exactly as it is (`@Override`, `@CheckResult`, `@NonNull`, and `@Deprecated` on the `URL` overload). It just drops the risky conversion.

The sibling generated classes carry the identical pattern and have to move together. `GlideRequestBuilder`'s `load` overrides other than the `Integer` and `String` ones need it, as do its `listener`, `addListener`, `thumbnail` and `getDownloadOnlyRequest` overrides, and so do `GlideRequestOptions`' `apply`, `clone`, `override`, `lock`, `autoClone` and transformation methods. Otherwise the codebase ends up inconsistent about whether these results are trusted to be subtypes. `setRequestOptions` and its comment about stored options aren't part of this. I also won't touch the body of `as(Class)`.

Tests should check that every `load` overload and each `as...`/`download...` method on the manager returns a non-null builder without throwing. Ideally one case should exercise a superclass path that yields a plain `RequestBuilder`, to show no `ClassCastException` escapes. `applyDefaultRequestOptions` and `setDefaultRequestOptions` should still return a manager usable for chaining, probably the same instance, which is worth asserting. A compile check that existing callers still build against the unchanged signatures covers the rest.